The leagues test suite stops at creating and joining leagues. Nothing checks the leaderboard screens or the home screen that are built on them. Tests are wanted for five behaviours. The global leaderboard should load page after page as the user scrolls and pick up new scores on pull-to-refresh. The user's own rank should appear on the league list and in the home header. A leaderboard that fails to load should offer a retry that works. A private league should show its members' standings. Home should show the profile, the matches and the leagues, each of which opens its screen.

Right now the test class drives the app against a backend through helpers. login returns a token, bobsLeague creates a league as bob, and tap, rows, waitForRows, bottom and inDialog move through the UI. Its tests go as far as creating and joining private leagues and seeing a row like "Our league", "Invite", "1st". None of them open a leaderboard, so paging, refresh, rank display, error handling and the home summary have no coverage. I want one test per behaviour, grouped under the g5 to g7 names used for the existing groups.

Paging needs more users than one page holds. I register 25 extra fans, so with ann, bob and cat there are 28 rows. The list should show 20 at first, grow to 28 after scrolling to position 19, and stay at 28 once I scroll to the end. That last check pins down that the app does not add duplicates. For the first rows I check rank, name and score in order: ann 15, bob 5, cat 0. I also check the "1st" rank badge in the content area. The RecyclerView has no id of its own, so I reach it as the first child of swipeContainer.

To check refresh, something has to change on the server while the screen is open. I add a small answer helper. It fetches the activities with another user's token, finds the activity by name, picks the option whose valueText matches, and posts the answer, the way that user would from another device. After bob answers "Who wins?" with "Boro", a refresh should show his score as 10. I can't drag a SwipeRefreshLayout reliably in this harness. So the refresh helper reads the private mListener field by reflection and calls onRefresh, which is the same path a finger pull takes. The drawback is that it depends on a support-library field name. The idle condition scrolls back to the top on each poll so the rows it reads are the top rows.

For the user's own rank I sign in as cat. I expect "3rd" in profile_rank and as the third cell of the Global row. For the party-versus-party board I expect "1st" for cat's party, North Stand, and the two party rows. This relies on the fixture data putting cat in North Stand with those scores. I'll confirm that against the seed data rather than guess.

For the failure case I swap the stored auth_token in the default shared preferences for "expired" after the league list has loaded. Opening "This month" should then show "Could not load the leaderboard" with an empty adapter. I restore the token and tap Retry, and it should fill with the three seeded users. Doing the swap after the list loads keeps the league list itself from failing.

Private leagues reuse bobsLeague plus a join call made as ann; the board shows ann and bob only. The home test checks the name and rank, both match cards, and six league rows. It also checks that create opens the dialog and backs out, and that each entry point opens its screen. The score-history entry is a clickable ImageView with no id. I find it by type and clickability inside fl_content, which is fragile, and I'll revisit it if the layout gains an id.